Event engine code repeats entity names such as "evt_abnormalsubs", "evt_event" and "evt_timerjob" as raw string literals in many classes. A typo or rename can silently break queries. Every module should refer to these names from one shared place.

In EvtJobUtil, the query that reads abnormal subscription queue config passes the literal "evt_abnormalsubs" to QueryServiceHelper.queryDataSet. The same string is also returned as the entity name by EvtAbnormalSubEntityManagerImpl and EvtAbnormalSubEntityImpl. Those must agree with the real data entity type, so a small spelling difference between places would send a query to the wrong entity. The shared constant holder is EventConstants in kd.bos.bec.engine, and I reference EventConstants.EVT_ABNORMALSUBS here. I add the import next to the other kd.bos.bec.engine imports.

Behaviour must not change, so the constant's value has to be exactly "evt_abnormalsubs". The filter on relievedate and the selected subscriptionid field stay as they are. The same swap applies in the other classes that name evt_log, evt_event, evt_timerjob, evt_deadletterjob, evt_job and evt_hijob. The constants probably need to be defined to match. A simple test can assert that each constant equals its old literal, so the abnormal-subscription lookup still routes jobs the same way.